The quest helper keeps a quest's kill progress and kill target in two static fields whose names say "health". The code reads as if it were tracking a monster's hit points. In fact they hold the number of monsters killed so far and the number the quest requires, and the comment above them already says "kill count and required kill count". Anyone reading the hand-in checks or the progress message is misled. Please name these fields for what they hold. Behaviour, messages and timing must stay exactly as they are.

In QuestRunner, currentTarget sits beside two statics, targetHealth and maxTargetHealth. They are filled from entry.progress and entry.goal when the quest list is scanned. They are reset to 0 in the start path, in cinitclone, and in the stop method that sets currentTarget to 0. They are compared in three places. One is the periodic report, where targetHealth must exceed lastReported, ticks must be at least 100, and both values are printed as "x/y". Another is the NPC 25 menu choice, where equality means hand in with option 2 and otherwise hunting starts. The last is the hunting state, where equality sets returning. None of this is health. The comment right above the fields says "kill count and required kill count", so the names contradict the documentation.

The fix is a pure rename, to killCount and killGoal. I considered pulling progress and goal into a small holder object, or reading entry.progress directly where needed. That would change when values are snapshotted: the fields cache the last scanned entry and keep their values until the next scan or reset. It would also widen the change beyond a naming problem. Keeping two private static ints keeps every assignment point and reset intact.

Since the fields are private, no other file can reference them, and the compiler will catch any use I miss. I need to update every site: the declarations, the three reset blocks, the assignment from entry, the report condition, the message string concatenation, the lastReported update, and both equality checks. I have to leave lastReported itself alone, along with the reset of currentTarget to -1 in two places and 0 in another. Unifying that is out of scope for a rename.

For edge cases, a rename shouldn't touch semantics. The equality checks stay equality, not "at least", even though progress could overshoot the goal. The strict "greater than lastReported" check also stays. The report text keeps its Vietnamese escapes byte for byte, with only the variable names in the concatenation changing.

For testing, there's little new behaviour to pin down. A reasonable check drives the scan with an entry whose progress equals its goal and confirms the NPC menu path picks option 2, then repeats with progress below the goal and confirms option 3. A third check confirms the info message still prints "progress/goal" after at least 100 ticks once progress rises. Those guard against accidentally swapping the two renamed fields.